SM2 signing and verification of original data by key index do not agree with standard SM3withSM2, such as Bouncy Castle's SM2Signer. When the caller gives no user id, the device gets none at all, and signing by index sends no public key. Signatures from such calls should verify elsewhere with the standard default user id "1234567812345678", and outside signatures should verify here.

Today c3Sm2Sign (Proto74) and c3Sm2Verify (Proto75) pass the user id through c3Opt. That helper returns null for a null or empty array, so with no caller id the userId field is left out. The Z value is then probably computed without an id, or with an id that differs from the standard one, so the signature does not match a standard SM3withSM2 check. Signing of original data also sends no publicKey, although verify already sends c3PublicKey(keyIndex). The device probably needs that key to compute Z when it signs original data. Hash-type signing (dataType other than C3_ORIGIN) already sends hashData and the key index with no userId, publicKey or infoData, and it has to stay that way.

I add a small helper, c3UserId, that returns the default "1234567812345678" for a null or empty id. I keep c3Opt as it is, because other fields still rely on its null semantics. For original-data signing I also send c3PublicKey(keyIndex). A test should sign by index, in both the hash and the original-data mode, and check the result with Bouncy Castle's SM2Signer using the default id. It should also check that a Bouncy Castle signature verifies through the client, and that a null or empty id gives the same result as passing the default explicitly.